The detach listener on the discover rows overrides methods named only `a` and `b` instead of RecyclerView's real `OnChildAttachStateChangeListener` callbacks. It also reaches the impression manager through an outdated access path. It should implement the proper callbacks so that detached bucket rows reliably drop their item impressions.

Today `DiscoverItemAttachListener` implements `RecyclerView.OnChildAttachStateChangeListener` but overrides `b(view)` and `a(view)`. That only compiles if those short names match the interface, and they are unclear and out of step with androidx. I rename them to `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. The detach logic stays as it is: when the view is a `DiscoverBucketPresenter`, every item in its adapter loses its impression under the row's `bucketId`. I also call `ItemImpressionManager.get(context)` directly instead of going through `.Companion`, to match the sibling `DiscoverItemClickListener`, which gets the same callback renames and moves from `getInstance` to `get`.

The edge cases are unchanged. `adapter!!` still throws if the adapter is null, and the cast to `ItemBucket` still throws if `row` holds another row type. A test should detach a bound bucket presenter and check that `removeImpression` runs once per item with its bucket id. It should also check that attach does nothing.